When a fan row is tapped in the scene/IFTTT editor, the adapter clears out older entries for that device's MAC before it records the new on or off choice. That cleanup is written out three times in the "on" path and again in the "off" path. The copies are meant to agree, but they are already worded a little differently, and any future edit has to be made in several places. The same duplication exists in the window-push, window, curtain and other device adapters. I want each tap to run that cleanup once, with exactly the same resulting Action/Trigger lists as today.

Today, when `clickTemp == position`, the fan adapter branches on `clickedList[position]`. In the "on" branch it chooses a target by checking `iftttorscene` first, then `step_type == 1`, then `step_type == 2`. Each of those sub-branches scans its list (`Action_Fan` or `Trigger_Fan`), drops every entry whose `getMac()` equals `mac`, and then adds a fresh "打开," entry. The "off" branch repeats the same three-way scan with its own copies of the loops before it builds the entry with value "0". That makes six copies of the removal loop in one click handler. The loops are correct, but they are written in two different shapes: interleaved with building the entry in one branch and as a standalone block in the other.

The removal does not depend on which way the toggle goes. In both branches it targets the list that the new entry will be added to, and it uses the same `mac`. So I can move it to just after `clickTemp = -1`, before the on/off test, and guard it with `iftttorscene || step_type == 2` for `Action_Fan` and `else if step_type == 1` for `Trigger_Fan`. This matches the existing precedence. When `iftttorscene` is set, the Action list wins whatever `step_type` is. Otherwise 1 means Trigger and 2 means Action, and since `step_type` cannot be both, merging the first and third cases changes nothing. If none of the conditions hold, nothing is removed, and the "on" path adds nothing either, so that case also stays as it is. I am writing `UsdkUtil.step_type` because it is a static field. The existing code reaches it through the instance.

One thing I need to confirm is that nothing between the new position and the old one reassigns `mac` or changes the lists. Those statements set `icons`, `iconss`, `clickedList`, build `name`, and set up the `act` or `tri` entry. As far as I can tell none of them touch `mac` or the fan lists, but I will read them again before relying on that.

I could instead pull the loop into a helper that takes a list. I am keeping it inline because the sibling adapters (window push, window control, curtain and others) get the same single hoisted block, in the same form, each over its own lists. A shared helper would need a look at how those Action and Trigger list types relate, and that can be a separate step. The `i--` after `remove(i)` stays. It is what makes the loop check the element that shifts into slot `i`, so two adjacent entries for the same MAC are both removed. I am also moving the explanatory comment up to the hoisted block and shortening the comment in the "off" branch so it points back to the removal above.

The other adapters need the same edit, each with its own lists and its own spelling of the field. `WindowControlAdapter` compares against `this.mac`, and `CurtainContrlAdapter` writes `i = i - 1`. I will keep those as they are so that each file only changes structure.

A test should pin down a few things. Toggling a fan on and then off leaves exactly one entry for that MAC, with value "0". Tapping "on" repeatedly never leaves more than one entry for the MAC. Entries for other MACs are untouched, including two adjacent duplicates of the target MAC, which must both go. With `step_type == 1` and `iftttorscene` false, the entry goes to `Trigger_Fan`. With `iftttorscene` true, the entry goes to `Action_Fan` even when `step_type` is 1.